When a signed-in player's local progress is merged with the progress stored on the server, some levels disappear. The feet (patitas) per level come only from whichever side lists more levels. A level that is recorded only on the other side is dropped. The scores (puntajes) are also merged using the wrong set of levels. A player who finished a level on this device that the server has not seen yet loses its feet and score after syncing. The merged result should contain every level from either side, each with the better value.

In the sync handler of c_Config, the merge of t_syncPatitas and t_localPatitas builds a fresh c_JSONObject, t_levels2. It compares the two maps' m_values.p_Count() and walks the keys of only the larger map. If sync has at least as many entries as local, only sync's keys are visited. For each key it reads both sides with p_GetItem3(key,0) and keeps the larger value. Any key present only in the smaller map is never visited, so that level's feet vanish from the merged userData. Counting entries is a poor proxy for "contains all levels": the server can hold levels 0–2 while the device holds levels 0 and 5, and level 5 is lost.

The scores merge below it has a related slip. Its first enumerator, t_keys3, is built from t_localPatitas' keys, yet the loop body reads t_localPuntajes and t_syncPuntajes. A level with a local score but no local feet entry is therefore not reached through the local side. A level with feet but no score gets a score entry anyway, the max of two zero defaults. The scores loop evidently walks a second set of keys afterwards, so the intent is clearly "keys of both maps".

The fix I want is the simplest consistent one. For patitas, I drop the count comparison and run both loops unconditionally, first over sync's keys and then over local's. For puntajes, I point t_keys3 at t_localPuntajes. A key present in both maps is visited twice, but each visit computes the same max of the same two reads, so the second p_AddPrim2 writes the same value again and no harm follows. I could build a union key set first, but that adds structure for nothing; two loops mirror what the scores code already does. The null handling that sets t_localPatitas or t_localPuntajes to null in some branch earlier in the handler is untouched. I should check that those paths never reach these loops with null, since the old code cast and dereferenced the maps in the same way.

Edge cases to consider: an empty map on either side now simply contributes nothing. Values default to 0 when missing on one side, so a level only on one side keeps that side's value. Ties favour sync, as before, though with equal numbers that makes no difference.

The test should seed server progress with more levels than local. Local should carry a level the server lacks, with both feet and a score, for example "nivel 5". After signing in and reaching the level menu, the saved state must contain that level in both patitas and puntajes alongside the server's levels. Each shared level must still hold the better value, and the local settings and clock handling must stay as they were. The existing merge test can simply be extended with the extra local level.